The music detail bottom sheet can belong to the wrong screen. It is kept in a static field and reused on every call. If the activity that built it is finished or recreated, for example after a rotation, and the sheet was never dismissed, the next call from a new activity reuses a dialog tied to the dead one. Showing it then fails or shows nothing.

The sort dialog has a related problem. Tapping a sort field always applies ascending order, even when the highlighted current order is descending.

The detail sheet should open on the calling activity. Tapping a field should keep the direction the user currently sees.

showMusicDetailDialog checks the static musicDetailDialog and builds a new BottomDialog only when the field is null. Only the OK, Close and dismiss listeners set it back to null. An activity can be destroyed while the sheet is still referenced, and then no listener runs. The next call, from a different FragmentActivity, reuses a dialog whose window belongs to the old one, and show() on it probably throws a bad-token error or has no effect. The cause is that the static field says "a dialog exists" but not "whose dialog it is".

I want to keep reuse within one activity. So before the null check I compare the dialog's owner with the caller, and if they differ I clear the field so the normal build path runs. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain equality test would fail even for the right owner. I walk the getBaseContext() chain while the context is a ContextWrapper and stop when I reach the activity. If the chain ends without finding it, the dialog is not bound to this activity. Dropping the static field altogether would also work, but other code may rely on it being public, and reuse within one activity is intended. I don't dismiss the old dialog. Its window is already gone with the old activity, and I only drop the reference. The doc comment on musicDetailDialog needs to say that reuse now also requires the dialog to belong to the calling activity.

In the sort dialog, sortHolder.element is set to ASC and only the direction rows change it. The code already works out currentOrder from orderInfo to decide which direction row to highlight. I assign sortHolder.element = currentOrder right after that, so a field tapped first inherits the highlighted direction, and I update the comment above sortHolder to match.

Tests should cover four cases. A second call from the same activity returns the same instance. A call from a different activity while the old dialog is still referenced builds a new one. A dialog whose context is the activity wrapped in a theme wrapper still counts as bound. With a descending order passed in, tapping a field before either direction row yields descending.